The server-setup screen's column content composable spells out full package paths for every parameter type, such as the setup view model, the UI state and the Compose `State` wrapper. This makes the signature hard to read and unlike the rest of the codebase. It should read with plain type names and keep exactly the same behaviour.

Right now `ServerSetupColumnContent` declares its seven parameters with fully qualified types. The view model and UI state are written as `com.solravel.mobile.ui.features.setup.ServerSetupViewModel` and `...ServerSetupUiState`, and the five animation and progress values as `androidx.compose.runtime.State<Float>`. Nothing is wrong at runtime. It is just noise that hides what the function takes, and I am tidying similar leftovers elsewhere, such as a qualified `Text` in the login content.

I'll add a single import for `androidx.compose.runtime.State` next to the existing `Composable` import and use the short names in the signature. For `ServerSetupViewModel` and `ServerSetupUiState` I won't add imports. This composable probably lives in the same setup package, so the short names should resolve on their own, but the package declaration needs a quick check before I rely on that. I also need to confirm that the file imports nothing else named `State` that would clash. The parameter names, order and types stay identical, so callers don't change. No new test is needed: a successful compile and the screen behaving as before are the checks.